The app's Robolectric test classes each carry their own copies of the same small helpers: reading the session's token, collecting the texts of the current screen or of the shown dialog, and logging a seeded user in to get a token. These copies have drifted in form and clutter every test. Make the helpers shared across all the app tests, so each test reads as the scenario it checks and the duplicates go away.

Right now ProfileTest's userData fetches the token through Session.getInstance().getToken(RuntimeEnvironment.getApplication()) inline, and its avatar and background upload tests dig the dialog text out with Device.texts(device.shownDialog().getWindow().getDecorView()). FeedTest, ForumTest, NewsTest, CommentsTest and WizardLoginTest repeat the same expressions, some as private texts(), dialog() or token() methods, one as a static token(), and WizardLoginTest through its session field. FeedTest also logs ann in by hand with LoginUser to get a token. Since every one of these classes extends AppTest, the base class is the natural single home. I'll put protected texts() and dialog() there, plus static token() and tokenOf(userName, password) so they can be called from static contexts like CommentsTest's. I'm not bringing in a separate utility class, because texts() and dialog() need the device field that AppTest already holds.

In ProfileTest this means calling token() in userData and dialog() in both upload assertions, then dropping the RuntimeEnvironment import. Device stays imported, since Device.MEDIA is still used. Every subclass has to lose its private copies, or they would clash with or hide the inherited ones. The private static token() in CommentsTest would hide the base method with weaker access, which Java rejects at compile time. Unused imports such as List, LoginUser and Device need pruning too. No behaviour changes, so the test is simply that the existing suites still pass unchanged.